The weather-parsing code is hard to read. It uses misleading names, such as a logger called log2 and a loop variable called first that holds every element and not just the first. The three-hour window is also written as a bare number. Tidy these for readability without changing any behaviour.

In DailyWeather, the static logger is named log2, and nothing in this class explains the suffix. Inside the loop over the "three_hourly" array, each element is cast to JSONObject and held in a variable called first, even though it is the i-th element on every pass. Renaming the logger to log matches the usual convention. Renaming the loop variable to jsonDetail says what it actually holds. Parsing order is untouched, and so is the catch block that keeps the fields already set. Every remaining use of log2 in this class has to move to the new name, and I still need to check that the rename doesn't shadow anything.

A related spot in Location2 computes 3 * 60 * 60 inline to test whether the current time falls inside a detail's window. I'll replace that with a shared AppConstants.threeHourSeconds. The comparisons stay the same: greater-or-equal at the start of the window, strictly less than at the end. Because nothing changes in behaviour, the existing tests should still pass. A useful check is that the detail at startTime is picked, and the one at exactly startTime plus three hours is not.